The injection factories in the identity module, including the one that builds PythiaMonitoringHelper, are typed against project-local di.Provider and inject.ValueProvider. The rest of the app expects the standard dagger.internal.Factory contract and javax.inject.Provider dependencies. Because of this split, these factories don't fit the same wiring as everything else, and their create() signatures don't match what callers hand in. Bring this factory, and its siblings in the identity and merchant-reader code, onto the standard Dagger/javax types. Construction behaviour must stay exactly as it is today.

PythiaMonitoringHelper_Factory currently implements di.Provider. It holds two inject.ValueProvider fields, one for PythiaMonitoringLogger and one for PythiaLabelsAndTagsHelper. Its get() builds a helper from them, and its static create() returns a fresh factory on every call, as the class comment says. The logic is fine. The problem is only the types: the factory contract and the dependency handles are local abstractions rather than dagger.internal.Factory and javax.inject.Provider. Anything that composes factories by the standard types probably can't accept these directly.

I'm keeping the change minimal. I'll swap the two imports, make the class implement Factory, and retype the fields plus the constructor and create() parameters to Provider<...>. The body of get(), the field names, and the fact that create() allocates a new factory each time all stay the same. I'm deliberately not adding caching or a singleton instance to create(). The comment contrasts this factory with the AuthErrorHelper one, and that difference should stay. Wrapping the old ValueProvider in an adapter would avoid touching callers, but it would keep the local types alive. The goal is to stop using them.

The same swap has to happen in the sibling factories that share these types: RegistrationFlowPythiaTrackingImpl, AppRefreshTokenProvider, AuthConfig, and MfaRepositoryImpl. PythiaReaderHelper_Factory in the merchant reader package uses its own oddly named local types, c_2 and a_2, and needs the same treatment. Call sites that pass ValueProvider instances into create() or the constructors still need a look, because they must now pass javax Providers. I need to check that get()'s covariant return type still satisfies Factory. A test should confirm two things. First, get() resolves both providers and returns a new PythiaMonitoringHelper on each call. Second, create() returns distinct factory instances across calls.